In the walkthrough item screen, the local variable that holds the progress bar's indeterminate drawable is named as though it held a colour, which misleads readers. Other classes have similarly misnamed locals and parameters. It should be renamed to describe what it holds, with behaviour unchanged.

In WalkthroughItemFragment, the view setup takes progressBar.getIndeterminateDrawable() and stores it in a local called indeterminateColor. It then applies a SRC_IN colour filter using ThemeColors.getActivityIndicatorColorFallback(). The object is a Drawable, not a colour, so the name suggests the wrong type. Someone skimming the code could think the colour value is being tinted, or could look for an int. Renaming the local to indeterminateDrawable fixes that. Nothing else in the method changes: the same drawable gets the same filter with the same mode.

This is one of several similar renames. Elsewhere, the role argument in RemoveUserRoleAction was called category, and a User parameter in HomeFragment.updateLoadingState was called device. The variable is local, so no callers are affected and nothing else needs updating. Because the fix is purely cosmetic, no new test is needed. A build is enough to confirm it.